The test device cannot follow links on web pages it shows. An anchor such as the sign-in error page's Back link is read as plain text, and tapping it fails with "takes no click". That leaves the recover-after-wrong-password flow untestable. Links should be tappable and should load their target page.

Right now `webTargets` pulls only inputs, buttons and loose text out of the page body, so an `<a>` and its label fall into the plain-text branch. `tap` submits for buttons and raises "takes no click" for everything else. To fix this I widen the regex to take `a` alongside `input` and `button`, with the closing tag being either `</button>` or `</a>`. Then `tap` gets an "a" case. It resolves the link's `href` against the current page's URL with `URI.resolve` and passes the result to the existing `navigate`, so that redirects and loading go through the same path as everything else rather than a second one I would have to write.

Relative hrefs are the edge case, and resolving against `pages[view].url` handles them. The description should also bracket links the way it brackets buttons. Testing "not text" rather than "is button" does that.

The redirect handling also gets simplified, and I still need to check that `navigate` works when its last argument is false. The test signs in with a wrong password, taps Back, enters the right password and expects to land on MainActivity.